The remote-call classes that talk to the cast device service still declare their client, the service handle, the call configuration and the callback object under short, unclear type names. The same handful of types appears in every one of these calls, and the names say nothing about what each value is. Readers then have to trace each type back to its source to follow a call. Each of these calls should name these types by their descriptive, library-level names, and behaviour must stay exactly as it is.

Today, in the request-tagged send (the one that stores the completion in pendingRequests under a fresh id from nextRequestId), accept casts the incoming object to S5.L_2 and holds it as Z5.b_2. It builds a W5.c_2 config with (-1, -1, 0, true) and wraps it in a W5.a_2 callback. It casts client.x() to S5.j_2 before treating it as the cast service. Those names say nothing. What they stand for are the common GMS client base, the cast-internal client, the compliance options, the API metadata and the cast service interface. I plan to type the client as BaseGmsClient, cast it from com.google.android.gms.cast.internal.zzy, use ComplianceOptions and ApiMetadata through imports, and cast the service from zzah.

I leave everything else alone. That covers the constructor arguments, the unused creator local, client.y, the parcel write order of namespace then message, and the pendingRequests bookkeeping. The service stays declared as com.google.android.gms.internal.cast.a_2, because changing that would touch the parcel helpers. The sibling calls (mute, launch, join, namespace removal, the callback-only request) need the same rename, and their LOG type becomes Logger in all but the namespace removal call, which holds no log, so CastDeviceController.LOG probably needs its declared type checked as well. I need to confirm that zzy is a BaseGmsClient and that zzah is assignable to a_2. A test should send a message and check that the parcel carries namespace, message and the request id, and that the completion resolves when the reply with that id arrives.